On the profile info screen, failures happen without any message. A network error in one request shows nothing, a failed avatar upload just closes the loading popup, and a bad response when fetching the upload token can crash. Users should see a short message, and a bad token response must not crash the screen.

In InfoActivity, one request's onError only logs a debug "3" and gives the user no sign that anything went wrong. The Qiniu token callback takes responseBean.getData() and right away calls qiniuBean.getToken(). When the server returns a failure type code, the data is probably null, and that throws a NullPointerException inside onSuccess. In the upload completion handler, a null res means the upload failed. The code dismisses loadingPopup and returns, so the spinner disappears with no message.

I'll keep each fix small and in place. In onError I call TrStatic.showToastOn(activity, "网络异常"). In the token callback I return early unless getTypeCode() is 1 and qiniuBean is non-null, and uploadToken stays unset. I'm not adding a toast for that case here. When res is null, I show "头像上传失败" with TrStatic.showToastMessage after the dismiss. I still need to check what happens later when an upload runs while uploadToken is unset. A test should cover three cases: an error response with null data does not crash, a network error shows the toast, and a null upload result shows the failure toast.